Fragments identify themselves with bare integers such as 15 for news, and MainActivity compares these raw numbers when it picks layouts and back navigation. Readers cannot tell which number means which screen, and a typo silently breaks navigation. Every fragment id should be a named, shared value.

In NewsFragment the view setup assigns fragmentId = 15 directly. Other fragments do the same with 3, 5, 7, 9, 12, 17 and 19. MainActivity then tests checkFragment against 16 and 13, and it sets ids such as 6, 7 and 11 before commit. The back stack is keyed by String.valueOf(fragmentId), so these numbers carry behaviour. Nothing ties a number to its screen except comments. The clean fix is one set of named constants in the shared library module, which fragments and the activity already import from. I would use that rather than per-fragment static fields, because MainActivity needs to reference ids of several fragments at once.

Each constant must keep its current numeric value. If a value shifts, back-stack lookups and the gravity check in checkFragment break quietly. A test should assert that the news id still equals 15. It should also check that no two constants share a value. After that, I'll grep the whole project for any remaining literal id comparisons, probably in back-press handling, and convert them too.